The search result list crashes when it uses a staggered grid layout with more than two columns. Something like an ArrayIndexOutOfBounds-style failure, or an exception from the layout manager complaining about the array size, appears as soon as the list scrolls or its visible state is refreshed. The list should report its first visible and first completely visible positions correctly for any number of spans, not only for two. This matters because layouts with three or more columns are reasonable on tablets or in landscape, and the quick-return behaviour depends on these positions.

In TMSearchResultQuickReturnList there are three places that read the layout manager and fill visibleState. When the manager is a StaggeredGridLayoutManager, each of them calls findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions with a freshly allocated int array of length 2, then takes element 0. The first of these blocks even carries a comment admitting the array assumes at most two spans. For a LinearLayoutManager the single-position methods are used instead, and that path is fine.

The problem is that the staggered grid fills one entry per span into the array it is given. As far as I know, passing an array shorter than the span count makes those methods throw instead of truncating. So any configuration with three or more spans breaks all three code paths, and that presumably happens during scrolling, which is where the quick-return logic runs. With exactly two spans, or one, the current code works, which is probably why the hard-coded 2 has gone unnoticed.

The simplest correct fix is to size the array from the manager itself with llm.getSpanCount() at each call. I considered passing null, since the staggered grid API allocates its own array when given null. That would also work, but an explicitly sized array makes the intent obvious next to the comment and doesn't depend on remembering that detail of the API. I also thought about caching a single array as a field and reusing it. Span count can change at runtime via setSpanCount, though, and a cached array would need resizing logic. These calls are cheap and small, so allocating per call keeps things straightforward. Hoisting this into a shared helper would remove the triplication, but I'd rather keep the change narrow and touch only the array size in each of the three places.

I also need to update the comment in the first block. It currently states the two-span assumption, which will no longer be true, so it should say the array is sized to the span count. Only element 0 is still used, meaning the first span's position, so the semantics of firstVisiblePosition and firstCompletelyVisiblePositon stay exactly as they are today. I'm leaving the misspelled field name alone, since renaming it would ripple into other code.

Edge cases: with a single span, getSpanCount returns 1 and index 0 is still valid. When nothing is completely visible, the staggered grid presumably writes NO_POSITION (-1) into the entries, just as it does today, so downstream handling of that value doesn't change. Span count is read at the moment of each call, so a runtime change in column count is picked up automatically.

A test should attach a StaggeredGridLayoutManager with three or four spans and populate enough items to scroll. It should then trigger each of the three code paths and assert two things: no exception is thrown, and visibleState holds the position of the first span's first visible and first completely visible item. A two-span case and a one-span case should be kept as regression checks, and a case where the span count changes after layout would confirm the value is read fresh each time.